Calling setDefaultHSLArray on a PenBean with a palette longer than the one it already holds throws ArrayIndexOutOfBoundsException. A shorter palette leaves stale colors at the end. Any palette length should work on every call, with the HSL array matching the palette exactly.

Right now setDefaultHSLArray allocates mDefaultHSLArray only when it is null. After the first call its length stays fixed at whatever the first palette was. A null argument falls back to the built-in palette, and the method then fills HSL entries index by index from defaultColorArray. A second call with more colors therefore writes past the end of the array and throws. A call with fewer colors leaves old HSLColor entries at the tail, which would probably surface as phantom palette slots. The fix is to reallocate whenever the array is null or its length differs from the incoming palette. Reusing the array when the lengths match keeps the current allocation behavior.

The other PenBean variant has the same null-only allocation in its own setDefaultHSLArray, which takes drawParams and stores opaque colors. I'll apply the same condition there and update both doc comments so they describe the reallocation rule rather than the bug. Something I still need to check is whether mCheckedItemIndex can point past a shortened array when the current color is re-applied. Tests should pin down that growing from three colors to five works, that shrinking leaves the array at exactly the new length, and that a null argument after a longer palette drops back to three entries.